When a user scrolls to the bottom of a paged list while pull-to-refresh is running, the scroll listeners send the adapter a notification about a position past the end of the list. This affects the job recruiting list and many other lists. It can confuse RecyclerView or crash it. The bottom item should be refreshed correctly and paging should still be skipped.

Today, when the last visible position is the final adapter position and the SwipeRefreshLayout is refreshing, the listener calls notifyItemRemoved with getItemCount(). Valid positions run from 0 to getItemCount() - 1, so that index points one past the end. It also claims a removal the data set never made. RecyclerView then expects the count to drop by one when it does not, which can cause an inconsistency error or a wrong layout. What I actually want is for the footer or last row to be rebound so it reflects the refreshing state. That is notifyItemChanged on getItemCount() - 1. The guard has already ensured lastVisible + 1 equals the count, so the count is at least 1 and the index is valid.

The same pattern appears in every paging scroll listener: jobs, offline jobs, news, collections, resumes, payments, interview invitations and search. I am fixing all of them the same way. A test should scroll to the end while refreshing and assert that no inconsistency exception occurs and no page load starts.